The save/load tests repeat the same key sequences in more than one place. The in-play route to saving (right soft key, then through the system tab's save entry, then choosing a slot) is typed out press by press in two tests, differing only in whether DOWN is pressed once to reach the second slot. The loop that moves the load panel's selection back to slot 0 also appears twice. This makes the tests harder to read and easy to let drift apart when the menu layout changes. I want each sequence written once and reused, with test behaviour unchanged.

Both save tests begin in play and open the system tab the same way: RIGHT_SOFT, FIRE, DOWN, FIRE. For slot 1 (the message "已存档：存档二") there is one more DOWN before the final FIRE. For slot 0 ("已存档：存档一") the final FIRE comes right away. Later, after the main menu reaches screen 31, each test reads the world's "selectedOption" through get and presses DOWN until it equals 0. The copies match exactly, which makes them easy to pull into shared code.

I'll add a private static helper that takes a slot number and performs the shared prefix, adds the DOWN only when the slot is 1, and then presses FIRE. A second helper takes the world object and runs the selectedOption loop. I'm keeping the slot parameter as a plain int and not adding a general "press DOWN n times" helper, because only slots 0 and 1 are used. The menu may well have more slots, but the helper doesn't need to cover them until a test does. Both helpers throw Exception, just like press and get do in the tests.

Behaviour must stay the same, key for key. The slot-1 call must still send RIGHT_SOFT, FIRE, DOWN, FIRE, DOWN, FIRE. The slot-0 call must still send RIGHT_SOFT, FIRE, DOWN, FIRE, FIRE. The existing assertions check each of these: the ui(4) message text, SaveSlots.exists(1) being true and exists(0) being false, and screen() being 31. So the tests verify the refactor themselves, and they should still pass with no other changes.